JPCallNode decides its behaviour by comparing getNodeType() against the bare literals 3 and 2. This happens when building the parent view for roots, when tracing where profile data came from, when choosing between the root and method popup menus, and when detecting entry points. A reader cannot tell what these numbers mean without digging elsewhere, and the values could silently drift from how the profiler data source defines node types. These checks should express the node kinds by name and stay tied to the profiler's own definitions, with no change in behaviour.

Today JPCallNode compares getNodeType() against raw integers in four places. A node of type 3 gets the root popup, skips the "put in a parent" handling when it is a root, and skips the parent lookup through profileSnapshot.getParent. A node counts as an entry point when one of its parents has type 2. The comment above the switch already says type 3 gets the root menu, and isEntryPoint implies type 2 is a thread-level parent. The numbers are otherwise unexplained. If the data source ever renumbers its node kinds, this class will keep working with stale values and nobody will notice.

I want these comparisons to refer to named values owned by the profiler data source layer. The file already imports ProfilerDataSource from com.klg.dratafen.profiler.datasource, so a ProfilerConstants class in that package with ROOT_NODE_TYPE and THREAD_NODE_TYPE is the natural home. I still need to check that those constants exist and equal 3 and 2. Because 3 is used as a switch case label, ROOT_NODE_TYPE has to be a compile-time constant, a static final int initialised with a literal. Otherwise the case will not compile. A local private constant in JPCallNode would be simpler, but it would not tie the value to the source of the data. It would also leave other classes free to keep their own copies.

This is a pure rename of literals, so every condition keeps its exact sense: != stays !=, and == stays ==. The stale comment "Node type 3" could be reworded, though it is harmless. Other classes probably use the same literals and deserve a later look. A test should pin down the current behaviour. A root-type node returns rootPopup and any other type returns methodPopup. isEntryPoint is true only when some parent has the thread type.